The switching provider declares its two delegate fields with the generic types of case 0 only, Context and LocaleStore, but most switch ids feed other types through them. Case 7, for example, takes AppConfig from contextProvider and Context from settingsProvider. The declared types misstate what the fields hold, and casts such as LocaleStore to ResourceStrings are probably rejected by the compiler when the types are unrelated. The provider should carry any type its wiring supplies and build for every id. A wrong pairing should still fail in get().

Today contextProvider is a Provider<Context> and settingsProvider is a Provider<LocaleStore>. Case 0 reads both without casts. Cases 1 to 5 take Context straight from contextProvider and cast settingsProvider.get() to ResourceStrings, Moshi, ReleaseValues or AppConfig. The field comment already says the names fit only case 0 and that case 7 uses the slots the other way round. So the generic arguments promise something the constructor wiring does not keep. Casting a LocaleStore to an unrelated class, or a Context to AppConfig, is probably a compile-time error. Where it does compile, the generics only hide unchecked assignments at the call sites.

I will declare both fields as raw Provider and cast every value read from them in get(), including the case 0 reads of Context and LocaleStore that need no cast today. I considered a common supertype or a pair of wildcard-typed fields. A raw Provider is the honest type for a slot whose content depends on switchId, and it matches the existing class declaration, which implements raw Provider. I will narrow the field comment so that it speaks of names only. The comment's warning stays true: a mismatched wiring now fails in get() with ClassCastException. The default branch and the ids above 20 that reach it behave as before.

DependencyProvider has the same problem across its nine slots, so I will change it the same way, with raw fields and a cast on every read. I still need to check the callers that construct these providers and confirm that they pass raw or matching providers. A test should build a provider for several ids, including 0 and 7, and check that get() returns the expected class. A second test should pass a wrongly typed provider and expect ClassCastException.